The detail fragments (orders, receiving orders, VIPs, products) each expose a public method named getData that does not fetch anything. It takes an object and fills the panel's views from it. The name misleads readers into expecting a data load. Rename it to say that it displays data, and update every caller and comment that refers to it.

In OrderDetailFragment, getData(OrderDetail) stores the order in orderData and writes into the bound views. It must run after onCreateView. The sibling fragments follow the same pattern. ReceivingListOrderDetailFragment.getData is empty. VipDetailFragment.getData sets vip_nick, vip_mobile and vip_point. ProductDetailFragment.getData fills the product panel and shows a loading dialog. Callers push data they already hold into these methods: OrderListFragment after the detail reply, VipListFragment from a handler message, and ReceivingListOrderFragment and ProductListFragment on list clicks or after a page loads. "get" reads as a fetch or an accessor, which is the opposite of what these methods do.

I'll rename all four to showData together so the fragments stay consistent. Otherwise the same idea would carry two names. This is a pure rename, so behaviour must not change. I'll update every call site and the comments that mention the old name: the processLogic and clearAllOrderData notes here, and the processLogic and update_product notes in ProductDetailFragment. A compile across the project is the main check that no caller is left behind. It's still worth searching for any reflection or XML references to getData.